In the multi-purpose adapter class, several parameters and one local variable have names that say nothing about what they hold. These are the constructor's `n`, the local `instance` in `onApplyWindowInsets`, and the `i` passed to `onAdFailedToLoad`. Someone reading the window-inset logic or the ad-failure callback has to trace casts and call sites to learn what each one means. Please give them descriptive names that match their roles: the mode selector, the bottom-sheet insets holder, and the ad error code. Behaviour must stay exactly the same.

This class multiplexes several roles over two untyped fields, `sEnabled` and `sDisabled`. The constructor takes an int and branches on whether it is 5. For any other value it creates a MutableLiveData and a ConsentController and dispatches `ConsentStateListener.INITIAL`. The doc comment already calls this value "Mode 5", but the parameter itself is `n`. In `onApplyWindowInsets`, `sEnabled` is cast to `BottomSheetInsets` and stored in a local named `instance`. That local is read for its `sheet` and twice for `bottomInsetEnabled`. In `onAdFailedToLoad`, the int `i` is passed on to the `MediationBannerListener` as the error.

The problem is readability, not behaviour. Because one class is reused for unrelated purposes, the names are the main clue to which role a method is in, and `n`, `instance` and `i` give no such clue.

I will rename the constructor parameter to `mode`, matching the comment's wording. I will rename `instance` to `sheetInsets`, since it is the bottom-sheet insets object and sits next to `padding`, `systemInsets` and `mandatoryInsets`. I will rename `i` to `errorCode`, which is what the listener's second argument means. I am leaving `sEnabled` and `sDisabled` alone. Those field names are misleading too, but they are used across every role the class serves, and renaming them would be a much wider edit. It would also need a careful look at any other code that reaches into them. Keeping this to locals and parameters means nothing outside the method bodies is affected.

I need to catch every use so nothing still refers to an old name. In the insets method that means the cast declaration, the `sheet` access, the `bottomInsetEnabled` check that sets `gestureInsetBottom`, and the condition that calls `requestLayout`. Renaming parameters of overridden methods does not change signatures or override resolution, so no callers need updating. The constructor's comparison with 5 and its branch stay the same.

Existing tests should pass without modification. The useful things to pin down are these. A non-5 mode still posts the initial consent state. The insets handler still sets `insetTop` and `gestureInsetBottom` and requests layout under the same conditions. `onAdFailedToLoad` forwards the error code it received unchanged.